Most of our UI tests press buttons by calling performClick() straight on a view. That works even when the view is hidden, collapsed or in a sheet that never opened, so a test can pass through a flow no real user could finish. The fare options tests already refuse to tap anything that isn't shown on screen, but the airport ride, schedule later and long ride tests don't. Every test should click only what the screen actually shows and fail with the view's name when it doesn't. Then a hidden button counts as a broken flow.

In the airport ride test every step is a bare performClick(): the adult and luggage plus buttons, tvNext, btnNoAr in the "change your pickup?" dialog, the arrival time field, the positive buttons of the date and time pickers, btBook, and finally the fare sheet's request button. performClick() runs the click listener whether or not the view is visible. If a layout change hid imgLuggagePlus, or the flight sheet stopped showing btBook, the test would still drive the flow and could still pass. The schedule later and long ride tests have the same blind spot.

FareOptionsTest already has the right idea in a private helper, tap(View). It asserts that v.isShown(), with the view's resource entry name in the failure message, and only then calls performClick(). It is private to that class, though, so no other test uses it. I want one shared version on AppRun, which every test already uses for waitUntil, and I want FareOptionsTest's copy gone so the two can't drift apart. Adding a local helper to each test class would give the same check but repeat it in every file, and the next new test would probably go back to performClick().

There are edge cases to think through. The failure message calls getResourceEntryName on the view's id. Every view I tap here has an id from R.id or is a dialog button fetched with getButton(DialogInterface.BUTTON_POSITIVE), which should carry a framework id, so the name lookup should work. A view without an id would probably throw from that lookup before the assertion could report. isShown() also depends on the view's window being attached and every ancestor visible. For the DatePickerDialog and TimePickerDialog buttons that means the dialog must really be showing, which is exactly what a user needs. Home.idle() and AppRun.waitUntil calls already sit before most taps, so sheets and dialogs should have settled. Still, a tap that now fails may point to a missing idle rather than a real bug, and I'll need to tell those apart. Setting text on etFlightNumber and etPNRNumber, and updateDate/updateTime on the pickers, are not taps, so those stay as they are.

Beyond this file, the same swap applies to ScheduleLaterTest (btBookLater, the picker buttons, car_select_apply, the request and confirmation buttons) and to LongRideTest's bookLongRide (btCarRental, tvChooseDate, tvChooseTime, the picker buttons, btnBookLongRide). FareOptionsTest's private calls become AppRun.tap, and its unused imports, such as assertTrue, need a look once the helper is gone. Other test files still calling performClick() directly should get the same treatment. The helper in AppRun should keep the old message shape: the view's entry name followed by "is not shown".

The tests themselves pin the behaviour down. Each flow must still reach the same end state: the airport request carries "KU 118" and is_airport_ride, the scheduled ride lands in upcoming, and the long ride books. And every button along the way must be visible at the moment it's tapped. If any tap hits a hidden view, the assertion names it and the test fails.